Nothing outside the missions state machine learns when a mission finishes through the missions' function (TwoSlotFunction). Other code needs a way to be told of each completed mission. This should not change behaviour when nobody is listening.

Right now MissionsFiniteStateMachine holds public state such as stateByTag, currentState, activityRef and pendingMissions, but has no hook for mission completion. So anyone who cares about a finished mission has to poll that state or reach into the dispatch path. I plan to add a public field typed as the existing app.core.MissionCallback interface. It defaults to a no-op lambda, so callers never need a null check. This matches how the class already exposes mutable public fields. A full listener list would be more than is asked for, since no file sets a listener yet.

The completion path in the missions' function (TwoSlotFunction) still needs the actual call. That lives in other files, and I still need to look at how it reaches this instance. A test should show that a mission completed through that path calls a replaced missionCallback exactly once with that mission. It should also show that the default callback changes nothing.